The launch-flow tests cover the happy paths, but nothing checks what happens when the server refuses a sign-in session on the landing page. In that case the user should see the account-info error panel with its message, and "Log out" should return them to the launch screen with the back stack cleared. We want a test that pins this down so it cannot silently regress.

LaunchJobsTest already drives the launch sequence through Robolectric using helpers like open, until, tap and next. It asserts which activity comes next for the success routes and for the old-Android block screen. The A06 error branch is untested. That is the path where LandingPageActivity gets a token the backend rejects. I want a test that opens LandingPageActivity with an msisdn extra and a Token whose session id, "no-such-session", the server will probably refuse. It should wait until ll_error_accountinfo_btns becomes visible. That waits on the visible outcome and not on timing, since the account lookup is asynchronous. Then it checks that tvPleaseWait shows lblAccountInfoErrorMsg.

Next the test taps btn_log_out. It asserts that the next started intent targets DigitalIDLandingScreenActivity and carries FLAG_ACTIVITY_CLEAR_TASK, so the user cannot press back into the failed session. I check the flag with a bitmask test rather than an equality test, because other flags may be set as well. The session-expired dialog in the base activity routes to the same launch screen. Its coverage belongs in that activity's route tests, not here.